The upload request sets the "ext" header from the file name with a dense one-liner that is hard to read and calls the same lookups several times. Please make it plainly readable without changing what the header carries for any file name.

Today the "ext" header value comes from `file.getName().substring(...)`. The start index is picked by a ternary that calls `lastIndexOf(".")` twice and `getName()` several times. Traced through, a name with a dot gives everything from the last dot on, such as ".jpg". A name without a dot gives `substring(length)`, which is the empty string. So the behaviour is already correct. The trouble is that the reader has to reason out that the no-dot case yields "" through an index equal to the length.

I'll compute the last dot position once in a local and choose between "" and `substring(dot)` directly. That states the intent and keeps the same output. Edge cases keep their current results. "archive.tar.gz" gives ".gz", a trailing dot gives ".", and a leading-dot name like ".profile" gives the whole name. A test should pin exactly those values, plus "" for a name with no dot, so this stays a pure refactor.